When the Ali SDK login is called before the SDK has initialised, or when its pay call throws, the game only logs the exception. U8SDK never hears of a failure, so JS waits on a login or payment that never resolves. The fix should report these failures back so the game can react and retry.

In AliSDK.login, a call made before init raises AliNotInitException. The code catches it and prints the stack trace, and nothing else happens. pay catches any Exception from UCGameSdk.defaultSdk().pay the same way. Because of that, U8SDK's result listener never learns the call failed. The helper's case 5 clears the logining guard only when that code arrives, so after a silent failure JS gets no answer, and login() may stay blocked. The simplest fix is to forward these failures through U8SDK.getInstance().onResult with the codes the helper already handles: 5 for login failure and 11 for pay failure. Then they travel the same path as failures the SDK reports itself. Retrying the call or throwing it upward would not reach U8SDK's result listener.

The other catch in login still only logs, and I need to look at whether that exception should report too. The helper's case 5 has to call loginFail() so JS actually receives isOK false. A test should post code 5 and check that JS gets the login-failed message.